The chunk loader screen hard-codes its mode and range values. The mode toggle treats 1 as always-on and 0 as redstone, and the label and the fallback values use those same literals. The default radius shown when there is no tile entity is a bare 5. These values are already defined on the tile entity. If the screen keeps its own copies, it and the server can drift apart quietly. The screen should take mode and default-range values from the tile entity's definitions, and its visible behaviour should stay the same.

The screen does three things with mode and range. In `actionPerformed` for button 20, it reads `tile?.mode`, falling back to 0, and sends 1 unless the current mode is 1, in which case it sends 0. In the draw code it shows `te?.range` with a fallback of 5. It also picks the mode label key by checking `mode == 1`. The tile entity already has `MODE_REDSTONE`, `MODE_ALWAYS_ON` and `DEFAULT_RANGE`, and its NBT reading uses them. The screen repeats the numbers as literals, and that is the only reason it stays consistent. The packet handler in `ClientMessageChunkLoaderMode` does the same with its 0/1 check, so I'm changing it together with the screen.

I'll replace each literal with the matching constant: `MODE_REDSTONE` for the missing-tile fallback, `MODE_ALWAYS_ON` for the toggle and label comparisons, and `DEFAULT_RANGE` for the range fallback. I'm keeping the logic as it is. The toggle still sends always-on for any mode that isn't always-on, and the label still shows redstone for everything else. That matches the tile entity's NBT rule that any stored mode other than `MODE_ALWAYS_ON` reads as `MODE_REDSTONE`. I considered turning the modes into an enum, but the mode is sent as an Int in the packet and saved as an int in NBT, so named constants are the smaller step. The comment at the toggle still says "1 and 0". It would read better in constant names, but it is still accurate as long as the values don't change.

For tests, I'd check three things. First, the toggle sends `MODE_REDSTONE` when the mode is always-on and sends `MODE_ALWAYS_ON` otherwise, including when there is no tile. Second, the label key follows the same rule. Third, the server handler accepts exactly those two values and ignores anything else.